On the Mine page, the info-center card's refund entry and cash-voucher entry do nothing when tapped. Users can't get to their refund list or their cash-voucher details from there. Both entries should open the matching screens, the same way the bill entry already opens the bill list.

MyInfoCenterViewHolder routes taps through its onClick switch. The tv_content_zd case calls toOtherActivity(MyBillListActivity.class, null), and no case exists for frag_mine_order_refund or tv_content_xjq. So taps on those views reach the switch and match nothing. I'm adding two cases that use the same toOtherActivity helper: the refund one opens MineRefundListActivity, which I reference by its fully qualified name, and the voucher one opens MineCashVoucherDetailActivity. I still need to check that both views actually get this holder registered as their click listener. If they don't, the new cases never run.

In the constructor, alongside ivScrollBg, I'm also looking up banner, viewSwitcher and tvFree directly with findViewById before ButterKnife.bind. That way those fields are set even if the bindings don't cover them. A Robolectric test should tap each entry on the Mine screen and assert that the next started activity is MineRefundListActivity or MineCashVoucherDetailActivity respectively.